Several collection helpers in this file are called through two separate project utility classes, CollectionUtils and CollectionsUtil, instead of the Kotlin standard library's collection functions. Other files make the same calls. The calls should go straight to the standard library's first, firstOrNull and throwIndexOverflow, with no change in behaviour. That way the code stops relying on duplicated wrappers and reads the same way everywhere.

Three spots in MergedHelpers go through the project's own wrappers. One helper takes the code of the single entry with CollectionUtils.first, but only after checking that list.size() is 1. getPaymentSheetTitle reads the first entry with CollectionUtils.firstOrNull. An indexed loop calls CollectionsUtil.throwIndexOverflow when its counter goes negative. The standard library's kotlin.collections.CollectionsKt has the same operations under the same names. So I can import it and point the three calls there. The call sites already cast the result to SelectedPaymentMethod, and they keep the throw null that follows the overflow call.

The edge cases should come out the same, provided the wrappers really do delegate to the standard versions. I still need to check that. The first call is guarded by the size check, so an empty list can't reach it. firstOrNull on an empty list gives null, which still leads to the choose-payment-method title. The overflow throw still fires only when i is negative. Other classes use the same wrappers for firstOrNull, listOf, plus, take and toList, so they should switch in the same pass. Once nothing calls the wrappers, they can probably be removed. Tests should pin down three things: a single non-card entry gives true, while an empty list or several entries give false; getPaymentSheetTitle picks the right title for empty, "card" and other lists; and the loop output is unchanged.